WebLoadUrlAction still uses old member names: `mModel` on the web view and `status` on BridgeWebViewClient. Related classes now use clearer names, so this action no longer matches them. It should follow the current names so that reloading a URL keeps working.

Right now, when the load action is invoked, it reads the view model through `webView.mModel`. On SDK 26 and above it takes the current WebViewClient. If that client is a BridgeWebViewClient, it sets `status` to 0 so that the page state is reset before reloading. Then it reads `model.urlState`. Nearby code is being renamed: the binding exposes `webView` and `stateLayout`, and StateWebView installs a `WebClientImpl`. So the view model field is probably now `viewModel`, and the flag is probably now `receivedError`. I still need to check both declarations and confirm this.

This is only a rename. The reset still writes 0 behind the same SDK and instanceof checks. A non-bridge client is still skipped. Other callers of `mModel` or `status` need a search. A test should show that a reload through a BridgeWebViewClient leaves `receivedError` at 0.